The load request handed to ad adapter loaders uses field names that don't match what they hold. The value passed as the adapter name into `AdapterConfig` is read from a field called `config` here and `adapterName` elsewhere. The listener object is read from a field called `callback`. This makes the loaders hard to read. The fields should have clear, consistent names across every loader, and behaviour should not change.

`createAd` currently builds an `AdapterConfig` from the request, the response and `loadRequest.config`. It then casts `loadRequest.callback` to `AdapterCallbackProxy` so it can attach the component's ad listener. The request-ad path casts the same `callback` field to `AdapterListener` and passes it to `requestAd`. The app open RTB loader does the same wiring, but reads the name through `adapterName`. So one concept goes by different names in different places, and "callback" hides the fact that the object is a listener that gets cast to whichever interface the loader needs. I'm renaming the request fields to `name` and `listener` and updating every reader.

I considered keeping the old fields and adding aliases or accessors, but then two names would point at the same state and drift apart over time. A straight rename is simpler. The casts, the executor used for `AdapterCleanup`, and the order of the wiring all stay the same, so runtime behaviour should be identical. Every other loader that reads these fields has to move too, probably including further RTB and banner loaders that still need a look. The build will catch any I miss. Tests should pin down two things: `AdapterConfig` receives the adapter name, and what is set on the proxy or sink is the component's own ad listener or adapter callback.